In XY colour mode, the input dialog shows fixed "X: 0." and "Y: 0." before each field, so typing "33" and "35" should mean 0.33 and 0.35. Instead, short entries are read as whole numbers and the wrong coordinates reach the light. Values under 0.1 also pre-fill without their leading zero, so they read wrong. Entered digits should be read as the decimals after "0.".

Right now onConfirm passes the raw field text to toFloat. Coordinates are kept as four-digit integer units, so 0.3300 is 3300. Typing "33" therefore becomes 33, not 3300. It gets checked against the limits as 33 and, if accepted, is stored and sent that way. The opposite direction is broken too. setDefaultInputString fills the field with formatXyValue2Db(value).toString(), so a stored value below 1000 loses its leading zero and looks like a larger decimal after "0.".

The fix is to treat the field as the fractional digits. Before toFloat, I pad the typed text on the right with '0' up to four characters. For the pre-fill, I pad the formatted value on the left with '0' to four. I keep the numberRegex check on the raw text and pad only afterwards. The limit check still compares stored integer units, so typing "14" becomes 1400 and Rec.709 still rejects it for being below 1500. padEnd does not shorten input, so entries longer than four digits behave as before.

A test should type "33" and "35", then confirm that 3300 and 3500 are stored and that changeLightXY is sent with those values.